Two helpers in StringTools misbehave on ordinary input. Building initials from a name that has two spaces in a row gives an empty string instead of the initials of the real words. Reading the payload of an identity token fails, returning null, when the token uses URL-safe base64 encoding, as JWTs normally do. Initials should skip empty pieces, and standard JWT payloads should decode.

Today the initials code loops over the words and appends word[0] for each one. As the existing comment says, two spaces in a row leave an empty piece, so word[0] throws IndexOutOfBoundsException. The catch then logs and returns "", which throws away the initials of the real words too. I'd rather skip empty pieces inside the loop than rely on the catch, so "John  Smith" still gives "JS". I'll keep the catch for any other indexing failure and reword its comment, since double spaces no longer end up there. A test should pin down repeated, leading and trailing spaces.

For tokens, getStringInBetweenTwoDots only matches \w+ between dots. A URL-safe payload can contain '-', so the regex finds no match, or the wrong run, and the function returns null. Even when it does match, the payload is decoded with Base64.DEFAULT, which is the wrong alphabet for '-' and '_'. JWTs use base64url, so I'll allow dashes in the pattern and decode with Base64.URL_SAFE rather than trying both alphabets. The test sign-in helper currently asks for urlSafe = true explicitly. With the parser expecting URL-safe input, it should sign with the default, which probably needs checking against the backend harness. Tests should cover a payload whose encoding contains '-' or '_' and confirm the decoded claims.